The activity lifecycle tracker and the singleton that wraps it are very hard to read. Fields, the listener interface and methods share short names like lx, z, dv and zl, so one name can mean the class, a static flag, a counter or a method depending on where it appears. I want the fields, the nested listener interface and the private helper to have names that say what they hold or do. Every observable behaviour must stay exactly the same, including the public methods callers already use.

Right now the tracker keeps a static volatile boolean named lx, the same name as the class and its accessor lx(). It keeps an int counter named dv, the same name as the method dv() that returns the last resumed activity. The weak reference to that activity is z, and the listener field is zl, which is also the name of the wrapping singleton class. The listener interface is lx_2. The code itself is simple: onActivityStarted increments the counter, clears the flag and notifies the listener. onActivityStopped decrements it and, when it reaches zero, sets the flag and notifies. onActivityResumed stores a weak reference. The names are the only problem.

I will rename the fields to inBackground, startedCount, lastResumedActivity and listener, and the interface to Listener. I will leave the public method names lx(), dv() and lx(Listener), and the interface's dv()/lx() callbacks, as they are. The singleton and possibly other callers use them, so renaming them would turn a readability fix into an API change. Modifiers stay as they are: inBackground remains static volatile and the reference remains volatile.

The singleton refers to lx.lx_2, so it must switch to the new interface name. While I'm there I will rename its fields to instance, tracker and registry. I will also rename its private lx(dv) to setForwarder, because it overloads the public lx(z) with a completely different meaning. Tests should pin down the behaviour that must not move. dv() returns null before any resume. lx() reports false after a start and true only once every started activity has stopped. The listener fires on each start and only on the stop that brings the count to zero, and setting a new listener replaces the old one.